In the zone settings screen, tapping the plus or minus button beside the interval-days value can crash the app. The label shows its digits with spaced-out characters, and some of those spaces are no-break spaces. Separately, choosing the plain odd-days option leaves the odd-31 toggle still looking selected. The interval buttons should work reliably, and the day selection should show the mode that is actually chosen.

The increase and decrease handlers read the working value back from customerTextViewIntervalDays. They strip it with replaceAll("\\s+","") and pass the result to Integer.parseInt. CustomerTextView puts spacing between its letters, and some of those spacers are no-break spaces (\u00A0). Java's \s does not match \u00A0, so that character stays in the string and parseInt throws. I'll strip \u00A0 along with \s by widening the regex to a character class. I'd rather do that than change how the label is rendered or keep the value in a separate field. Those would be cleaner, but they reach into shared view code that other screens probably use. The 15 and 1 bounds and the rest of the handlers stay the same. I'll also update the comment so it says why no-break spaces appear.

In the day-button switch, case 2 (plain ODD) currently does nothing. If buttonOdd31 was selected before, it stays lit, and that would suggest mode 4. I'll deselect it there. A test should tap increase and decrease past the bounds without a crash. It should also select ODD after odd-31 and then check both the toggle state and the mode that gets saved.